The widget factory falls short for tools and dialogs. There is no way to get a multi-line text area, a one-line text field with a given width, or the small dialog in which a tool asks for its parameter. When the language, menus or custom scripts change, open widgets keep showing stale texts. Some factory methods also return types too general to use: the int input, the panel and the slider. Callers need the concrete widget.

Today `Widgets.createIntInput` is declared to return `IntInput`, `createPanel` to return `WidgetPanel`, and `createSlider` to return `Slider`. `createSlider` builds a `PlainSlider`, which is a `JTextArea` implementing `MultilineField`, so `Slider` does not describe what it returns. The caller that wants the palette's selection, or the text area's `selectRange`, cannot reach them. I am changing the return types so that `createIntInput` builds and returns a `ColorButton`, `createPanel` returns a `PaletteView`, and `createSlider` returns a `MultilineField`. Callers that still expect the old types need a look. I am keeping these as factory methods, not having callers construct the classes directly, so that every widget keeps coming from one place.

I am adding `createTextArea`, which reuses `PlainSlider` with text, rows, columns and a wrap flag. Any non-zero wrap turns on line and word wrapping, even though the doc speaks of 1. I am also adding `createTextField`, which needs a `ValueField(String, int)` constructor I still have to confirm, and `createDialog`, which builds a `ParameterDialog`. `refreshAll` walks a `listeners` vector and casts each entry to `WidgetListener`. How widgets get into that vector still needs checking, because any entry that is not a `WidgetListener` would throw. Tests should pin down that `refreshAll` calls `refresh` once on each registered widget and does nothing when none is registered. They should also check that `createTextArea` wraps for 1 and does not wrap for 0.